Every travel-claim screen hard-codes the number 12 as its section for UI updates, and some carry comments like "same section as X" just to keep them in step. I want that section value defined once and shared by all these screens. That way it cannot drift between fragments, and readers can see what the number means.

Right now TravelClaimClaimExplanationFragment's getSectionForUpdateUI() returns a bare 12. So do the other travel-claim fragments: division, company search, destination hotel and other-expense, history list and detail, the main fragment, and the project-ID, conference-bridge and travel-application search screens. Some of them only stay consistent through comments pointing at a sibling class. The base class _AbstractMainFragment probably uses this value to decide which section's UI gets refreshed. A typo in any one screen would quietly break that coupling.

Instead of changing each fragment separately, I'll name the value once in the existing common Constants utility class as SECTION_TRAVEL_CLAIM. Each fragment returns that and imports Constants where it doesn't already. The value must stay 12 so the section matching is unchanged. I still need to check whether other modules also hard-code their section numbers and how the consumer compares them. A test should assert that every travel-claim fragment returns the same section as the others.